The OTA update flow reports its failures, such as connect timeouts, exhausted retries, write errors, ping failures, a missing mesh and a lost device, as non-fatal Crashlytics events. Today it does this through calls like `c_2.a().d(...)`, whose names are unclear. Anyone reading this class cannot tell that these lines send crash reports. The same opaque style appears in other files.

These calls should use the standard, readable Firebase Crashlytics API. Every report should keep exactly the same exception type and message text, and every failure path should still reach the same `view.failStepN()` call.

Right now this view model imports `com.google.firebase.crashlytics.c_2`. It calls `c_2.a().d(new InterruptedException("stepN: ..."))` wherever an OTA step gives up. These are the cases:
- step 3 timing out after a failure,
- step 2 reaching the maximum number of connection retries,
- error case 7 when writing to the target,
- the SecurityException from `setPairingConfirmation()`,
- step 4 failing a ping, or finding the mesh unavailable,
- an unexpected exception in the start-OTA block,
- the target device reference being lost.

It is unclear what `c_2`, `a()` and `d()` are meant to be. Only the package name hints that these calls record a non-fatal event. That makes the failure reporting hard to review and hard to search for.

The fix is to name the API directly. I'll import `FirebaseCrashlytics` and use `FirebaseCrashlytics.getInstance().recordException(...)` at each site. That states the intent plainly, and it is the documented entry point.

I considered a small wrapper helper, since every call builds an `InterruptedException` with a step prefix. I'm not adding one here. I want this change to be a mechanical rename with no change in behaviour. A helper would add a new abstraction to review, and that can come later if wanted.

The exception type stays `InterruptedException` everywhere, and the message strings stay byte-for-byte identical. Existing Crashlytics grouping and any dashboards keyed on "step2:", "step3:" and "step4:" should therefore keep working.

A few details need care:
- The start-OTA catch concatenates `e.getLocalizedMessage()`. That can be null and then prints "null". This is what happens today too, and I'm not changing it in this pass.
- In the `setPairingConfirmation` catch, the comment explains that the SecurityException is only reported and the system pairing flow continues. The replacement must stay a report with no other effect there.
- At each site that calls `view.failStepN()`, the report call comes before it, and that order stays as it is.

This is one of several files with the same pattern:
- Decryptor and Encryptor use the same `c_2` import and call shape in their catch blocks.
- The operable-item view holder uses the fully qualified `com.google.firebase.crashlytics.c_2`.
- That view holder also uses similarly unclear androidx names (`i_2`, `c.g.i.c_2`, `c.n.a.a`). These become `TextViewCompat`, `PrecomputedTextCompat` and `LocalBroadcastManager`.

Those files get matching edits. I still need to search the rest of the project for any remaining `crashlytics.c_2` references, so the old import does not survive anywhere.

For verification, the first check is that everything compiles against the real Crashlytics artifact with the new import. Beyond that, a useful test would drive the view model into each failure branch with a mocked Crashlytics instance. It should check three things:
- `recordException` receives an `InterruptedException` with the exact current message,
- the matching `failStep2`, `failStep3` or `failStep4` is invoked on the view,
- for the pairing SecurityException, no fail-step call happens at all.